The debug logging helper used across the services and receivers is being consolidated under a single, clearer logging utility, and the network-check helper is getting a shorter, plainer name. MonitorService still calls the old logging class and the old network-availability method, so it will stop compiling once those names go away. MonitorService needs to follow the renamed utilities. Its behaviour must stay exactly as it is: the same messages and tags in the log, and the same network gating before offline data is sent.

MonitorService logs through DebugLog.log in onStartCommand, onDestroy, the periodic "Running" message with the hh-mm-ss timestamp, and the catch block that reports "Error syncing events". It also starts OfflineDataSendingService only when timeBeforeThirtyMinutes exceeds offlineSendingTime and NetworkUtils.isNetworkConnectionAvailable(this) returns true. The project is moving to a Logger class in bot.touchkin.utils and renaming the network check to isNetworkAvailable. ActivityService, the boot and package-change receivers, the Firebase instance-id service and OfflineDataSendingService are all being moved over as well. This file has to go with them or the build breaks.

I'm keeping this a mechanical rename. I swap the import, point every log call at Logger.log with the same tag and message arguments, and call isNetworkAvailable with the same context argument. The condition keeps its comparison and its && order, so the network is still checked only after the time test passes. I'm leaving tags as they are, including the literal "MonitorService" in onDestroy next to TAG elsewhere. Tidying that up would change log output that someone may filter on. The stack-trace call in the catch block stays as it is too.

Beyond this file, other code still needs a look for DebugLog and the old NetworkUtils method name. The Kotlin PdfDownloader already moves to Logger.logDebug. The old names should only be removed once nothing refers to them. There is little to unit test here. A compile check is the real guard. A useful test would confirm that offline sending still starts only when both the time threshold and network availability hold.